The code compares `ConstantUtils.bluetoothState` against a bare `1` to mean "course running". In several places, event codes are also bare numbers like 10, 12 and 13. These magic numbers are hard to read and easy to get wrong. Refer to them by shared, named values so that the checks say what they mean.

In `BaseFragment`, two branches check `ConstantUtils.bluetoothState == 1` and then either open `StartCourseActivity` or show the `course_ruing_hint` toast. The same literal `1`, meaning a running course, appears in `StartCourseActivity`, `SelectCourseTime`, `DeviceFragmentUtils`, `TestWaterActivity` and `DeviceFragment`. Event codes like 3 through 14 are likewise compared as raw ints. I want one definition per meaning, kept in the shared `config.Constants` class next to the event code names, so every caller reads the same value.

This is a pure rename. The constant has to keep the value 1, and each event constant must equal the number it replaces, or the branches behave differently. The `255`/`0xFF` checks stay literal for now, so the comparisons against 255 are unchanged. I keep the existing `STATE_RUNING` spelling rather than renaming it, since other callers probably use it too.

The imports have to be added in every touched file. A test should pin down that each state value and event code resolves to its old number, and that the branch behavior in `BaseFragment` is unchanged.